In the gift tests, saying a line in a voice room is spelled out twice, step for step. Opening your own card taps the room's send control and sends "我的图鉴". After the wealth level rises, the room's talk button is tapped and "谢谢房主" is sent. Each copy waits for the talk field, types into it and taps send. The copies can drift apart, and every new test that has to speak in a room would add a third. Saying a line should be one shared step in the test class. The two tests should read by what the person does and go on behaving as they do now.

Today two places in the test class repeat the same four steps. The first is `ownCard`, which starts from `room.binding.slSend`. The second is the wealth-level test, which starts from the view with id `sl_talkbtn_fcr`. Each one taps its talk control, awaits a `RoomInputDialog` view in the room with `dialogIn`, types the words into `kk_content_ri` and taps `kk_sendbtn_ri`. Only the button that opens the field and the words differ. That is the reason for one private helper that takes the room, the talk view and the words.

The helper takes the talk control as a `View` rather than a view id. `ownCard` has a binding field and the other test finds the view by id, and a `View` parameter lets each caller pass what it already holds. The room parameter is typed as `FragmentActivity` because `dialogIn` looks for a dialog fragment in it. `VoiceChatRoomActivity` is passed directly, and the room in the wealth test probably works the same way, though that still needs checking. I leave `ownCard`'s waits alone: the wait for the line ending in a space, the avatar tap and the card check keep their place. The noble-badge wait after "谢谢房主" also stays in the test and does not move into the helper. The helper only sends. Checking what appears in the chat is a different job for each caller. `ownCard` looks in `roomchatrvVcr`, while the badge check searches the whole decor view. The helper keeps the "the talk field" await label so that failure messages read the same.

No new test is needed. The existing two must still pass, which shows the talk field still opens from both entry points and the line still arrives. Both tests still depend on their own waits for the sent text after the call.